The horizontal carousel of class tiles in the section card still works with the old membership item model. The rest of the screen, including the home content callbacks, now deals with shareable carousel items and their share types. The row should take its items from the shared carousel view data and report the tapped item's share type, so that taps reach the same handler as other share actions.

Right now LazyRowContent2 holds a Function1 of MembershipItem.Selection as $onClassClick. Its invoke reads $state.items as a list of MembershipItem and hands that list, along with the click callback, to the per-item content. The comment in the code is worth keeping: the list is read once, and the count, the type lookup and the item content all use that same reference, so the indices stay in step. The item content then builds an ItemClickAction for each tile, and ItemTile renders it. That whole chain is typed on MembershipItem, while the home screen callback now expects ShareCarouselItemViewData.ShareType.

I'm retyping this lambda so that both the field and the constructor parameter use ShareCarouselItemViewData.ShareType, and the local list becomes List<ShareCarouselItemViewData>. I'm keeping the unchecked cast from the contravariant parameter, just as it was. This only holds together if the neighbours move with it. ClassItemContent's fields change, ItemClickAction invokes with item.shareType, and ItemTile reads icon instead of image. ItemCard also has to construct LazyRowContent2 with a matching callback. I still need to check SectionModel.items, since it probably has to carry ShareCarouselItemViewData now.

A test should check two things. First, tapping the tile at a given index delivers that item's shareType. Second, the item count equals the list size, so no index can fall out of range.